DestinationListener reaches into MainActivity's `log` field directly when showing or hiding the navigation view fails. MainActivity's logger is moving behind an accessor, so these call sites need to follow that. Otherwise the listener stops compiling, or ties itself to MainActivity's internal field layout.

When `ViewExtensionsKt.show` or `hide` throws an IllegalStateException, the listener logs the exception through `mainActivity.log.e(...)`. It then posts a retry task (`UiUpdateTask` or `MediaUiTask`) onto the navigation view's message queue. That field access only works while `log` is visible as a plain field on MainActivity. With the logger exposed as a property, probably a Kotlin `val log` or a private field with a getter, Java callers have to go through `getLog()`. So I'm switching both catch blocks to `mainActivity.getLog().e(...)`.

The logging call and the post-and-retry behaviour stay exactly the same. Only how the logger is reached changes. I still need to check the rest of the project for other Java sites that read `mainActivity.log` directly and update them the same way. A test would force `show`/`hide` to throw and confirm the error is logged and a retry task is posted to the view.